The scroll listener on the group list uses meaningless parameter names (arg0, arg1, and so on), so the paging logic is hard to read. Give the callback parameters descriptive names so the load-more condition is clear at a glance. Behaviour should not change.

In GroupListScrollListener, onScroll and onScrollStateChanged take parameters named arg0 through arg3. The only one actually used is the second argument of onScrollStateChanged, which is compared against SCROLL_STATE_IDLE. As written, a reader has to recall the AbsListView.OnScrollListener signature to see that arg1 is the scroll state. I want to rename them to match that interface: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. Then I will update the idle check to use scrollState.

This is purely a rename. Java parameter names are not part of the override signature, so the overrides still match. The logic stays the same: subtracting one on both sides, comparing currentPos to totalCount, honouring the noMoreShown guard, and calling GroupListFragment.loadMore. I am leaving the existing comment as is. No new test is needed. At most, a quick check that load-more still fires when scrolling stops at the end of the list.